The home screen state has no place for the user's own items: their reservations, the latest configuration not yet reserved, whether a saved configuration exists, whether the vehicle is connected, and whether these items are still loading or ready. The home screen needs these to show the right owner content.

Right now HomeUiState ends with error, creditAppCommonContent and ownersPageContent, so whatever loadUserItems in HomeViewModel works out has nowhere to go. I'll add fields for the reservation list, the latest unreserved OrderAndUserConfiguration, a saved-configuration flag, a connected-vehicle flag, and two separate flags: one for loading in progress and one for ready. The second flag lets the UI tell "not started or failed" apart from "done". Every new field gets a neutral default (emptyList, null, false), so existing constructions of the state keep compiling. If the load throws, homeCoroutineExceptionHandler probably clears loading, and ready should then stay false.

In the view model, several copy calls use parameter names that probably don't match the state's properties. I'll change profiles to driverToCarModelList and navigationContent to mobileNavigationContent, including in NavigationContentUpdate. Tests should pin down the default values, that loading the user items ends with ready true and loading false, and that NavigationContentUpdate fills mobileNavigationContent.